The settings screen's click handling still uses the old preferences field on the save store and the old update controller type. The store and the updater have been reworked, so the listener no longer builds. The "replay tutorial" and "check for update" options must keep working as they do now.

Today the "replay tutorial" option clears `tutorial_done` through `settings.prefs.preferences`. It then relaunches MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the settings activity. The update option reads `settings.controller` as an `UpdateController` and only queues a task when `controller.busy` is false. SettingsActivity now declares `controller` as an `AppUpdater`, and the save store exposes its SharedPreferences as `prefs`. Both references here are therefore stale. The smallest fix is to point at the new field and type and leave the intent flags, the finish call and the busy gate as they are. I am not adding an adapter or keeping the old names around.

I still need to confirm that `AppUpdater` has a `busy` field with the same meaning. Anything else that reads `.preferences` or `UpdateController` also has to move, which SettingsToggleListener and SettingsActivity already do. A project-wide search is still needed. A test should check that replaying the tutorial stores `tutorial_done` as false before MainActivity resumes. It should also check that repeated taps on update start no second task while one is running.